In the gift recipient list, a recycled input row whose contact has no name or no number keeps whatever the previous contact left behind. That means the old name and phone text, the old warning messages and red backgrounds, the old plus/minus icon, and the old text watchers that still write edits into another contact. Separately, every full bind stacks one more hyphen-formatting watcher on the phone field, so formatting runs several times per keystroke. Such a row should show only its own (possibly empty) values in a clean, neutral state with nothing listening. Phone formatting should run exactly once per edit.

Right now `bind` returns immediately when `giftContact.name` or `giftContact.number` is null, and the comment says so: the views and listeners stay as the previous bind set them. Because the holder is recycled, the name and phone TextWatchers kept in each EditText's `tag` stay attached. Any typing there would validate and probably update the wrong contact. The stale text, warning layouts, error backgrounds and plus/minus image also stay on screen. On the normal path, each bind calls `addTextChangedListener(HyphenTextWatcher(...))` with a fresh instance. Only the tagged phone watcher is removed, so hyphen watchers pile up across rebinds.

For the hyphen watcher, I'll keep a single instance on the holder and remove it before adding it. That makes the add idempotent. The other option would be to track it through the tag, but the tag already holds `phoneTextWatcher`, so a dedicated field is simpler. In the null branch, I detach both tagged watchers and the hyphen watcher and clear the tags. Only after that do I `setText` the contact's own values. Doing it in that order keeps the setText from triggering any watcher, and setText with null should give an empty field. Then I hide `layoutWarningName` and `layoutWarningNumber`, reset both backgrounds to `selector_edittext`, and set the plus/minus icon from `isPlus`. The row is then neutral and consistent with its own data.

A test should cover a few things. Recycle a holder from a valid, erroring contact into one with a null number. The fields should show the new values, the warnings should be gone, and typing should not change the old contact. Rebinding a valid contact several times should insert hyphens once per edit. A null contact followed by a valid one should get exactly one set of watchers again. I still need to check that the later attach path doesn't rely on a non-null tag.